In the tap-to-capture branch of TapCaptureOrSaveClickListener, the fragment cast to Magnifier_glass is held in a local called mFragment. That is a Hungarian-style "m" prefix on a local, and it says nothing about what the value is. Other click listeners and helpers that work with Magnifier_glass are being moved to one plain, descriptive local name. This branch should read the same way so the code is easier to follow. Behaviour must not change in any way: same analytics event, same preference check, same permission handling, same save call.

When action is 0, onClick casts fragment to Magnifier_glass and logs "Magnifing_Tap_Click". It then reads the "tap" preference through PreferenceStore. If that preference is true, it checks READ_MEDIA_IMAGES on Tiramisu and above, or WRITE_EXTERNAL_STORAGE below that. When permission is granted it calls camera.saveImage(). Otherwise it sets pendingAction to "TakePicture" and launches permissionLauncher. The cast result is named mFragment, which reads like a member field even though it is a local. It also hides the fact that this is specifically the magnifier screen.

I'm renaming it to magnifier, which matches the name the related listeners (the rotate listener and the result back-click listener) are moving to for the same Magnifier_glass value. I considered dropping the local and casting inline at each use. That would repeat the cast about six times and make the permission branch harder to read, so a single well-named local is better. A smart cast on fragment would also work, but a rename keeps the change as small as possible.

This is purely mechanical. Every use of mFragment in the block changes: the requireContext calls for PreferenceStore and both permission checks, camera, pendingAction and permissionLauncher. The analytics string, the "tap" key, the "TakePicture" value, the SDK comparisons and the order of operations all stay exactly as they are. Nothing outside this local scope refers to the name, so no other code needs to follow. A test only needs to confirm that the tap path still saves when permission is granted and still launches the request with pendingAction set otherwise.